The company-info screens are hard to read and probably don't build against the current picker, RxBinding and framework libraries: click handling and picker display use unclear one-letter calls, and `CommonUtils` is imported from a package that no longer fits. The screens should compile and keep their current behaviour.

In the bank-info view, `initViews` wires `mBankNameTv` through `RxView.d(...).n(1L, TimeUnit.SECONDS).g(...)`. The comment says what it is meant to do: show the bank dialog on a click, at most once per second. The picker method calls `optionPick.d()` right after `setPicker(certTypeList)`. These short names are unclear and probably don't resolve against the RxBinding and pickerview APIs the file imports. I'll use `clicks`, `throttleFirst` and `subscribe`, and replace the picker call with `show()`. The listener and view imports here already use the readable names, so only the calls and the `CommonUtils` import need changing. I'll keep the one-second window and the order of fill-then-show, because the selection listener reads the list by index.

`CommonUtils` should come from `common.text` and not `common.util`. The sibling company views and `SetCompanyInfoActivity` need the same treatment for picker types, listeners, immersion, `FileUtils` and `LogUtils`. I still need to check for leftover old imports elsewhere. A test should pin down that a tap opens the bank dialog and that repeated taps within one second open it only once.